The AR screen's nearby place search always fetches from the first results page, so it cannot show results further along. It should start from a chosen page, while a new keyword search or a cleared search still begins from the first page again.

At present, searchNearby in the fragment hands PoiSearcher a location, type, pageNums and pageSize. PoiSearcher always requests page 0 and keeps requesting until its counter reaches pageNums, so every call returns the same leading pages. To move through results, I give PoiSearcher.searchNearby a firstPage parameter. Its listener's counter starts at firstPage and stops at firstPage + pageNums, and the first request uses pageNum(firstPage). The fragment passes a targetPage field into that call. I could fold the offset into pageNums instead, but that would re-fetch the earlier pages each time.

The edge case is stale state. If a new keyword arrives, or the search is cleared, while targetPage still points at a later page, the new query starts from that page. So I reset targetPage to 0 at both places before searchNearby runs. Whatever advances targetPage probably needs a look. Any other callers of PoiSearcher.searchNearby have to pass the new argument. A test should confirm that firstPage 0 still asks for pages 0 through pageNums-1, that a non-zero firstPage asks for exactly pageNums pages from firstPage on, and that a fresh keyword asks for page 0.